In VideoPlaceholderView, the text colour of the "unavailable" label is set as a raw hex integer converted with toInt(). That is harder to read than it needs to be. It should use the framework's named colour constant for white, with the appearance left exactly as it is.

In init, the view sets a dark grey background using 0xFF202020.toInt(). It then gives the unavailable label the colour 0xFFFFFFFF.toInt(), which is opaque white written as an ARGB literal. That literal is a Long in Kotlin, so it needs toInt(). Android already defines this exact value as Color.WHITE, an Int, so I can switch to android.graphics.Color.WHITE and add that import. The rendered colour does not change.

The background literal stays as a raw hex value because there is no named framework constant for that grey. Its form is fine. Converting it to Color.rgb or similar would add no clarity. Nothing else in the class needs touching, and there is no behaviour to test beyond checking that unavailable.currentTextColor is still opaque white. A dedicated test for that is probably not worth adding.